The VPN connection state is typed everywhere by an enum with an unclear name, `a_2`, from the shadowsocks `bg` package. The callback that mirrors service state into the view model, the home view model, the home screen binding, the connect click handler and the home UI tests all refer to it that way. That makes the state logic hard to read and review. Anyone reading a check like "equals Stopped" has to work out what enum it belongs to. All of these callers should refer to the connection state by a clear, descriptive type name, and connection behaviour should stay exactly as it is.

Today `VpnServiceCallback` works against `a_2` throughout. `stateChanged` writes `viewModel.connectionState` only when the new state differs from the stored one. On `Connected` it posts `Boolean.TRUE` to `connectResult` and marks the session active. Any state other than `Connected` or `Stopped` returns early after updating `connectionState`. When the service is lost, `Stopped` is written if it differs. `syncState` indexes `a_2.values()` with `service.getState()` and falls back to `Stopped` only on `RemoteException`. None of that logic is wrong. The problem is only that `a_2` tells a reader nothing. The same enum backs `connectionState` in `VpnViewModel`, the visibility and spinner checks in `HomeBinding`, and the accepted-result branch in `b_2`.

I'll refer to it as `BaseService.State` and import it as `State`, so the Java reads `State.Connected` and the Kotlin keeps its short form. A Kotlin typealias is one alternative, but Java callers like this class and `HomeBinding` couldn't use it. Keeping both names around would leave two spellings for one type. A clean switch at every use site is simpler.

`syncState` relies on ordinal order, so the rename must not reorder or insert constants. If it did, an index from `getState()` would silently map to a different state. Whether the service side uses the same ordering still needs a look. Every reference has to move together: the imports and `ObservableField` type parameters here, `VpnViewModel`'s initial value and its `Stopping`/`Connecting`/`Stopped` writes, the casts and comparisons in `HomeBinding`, the fully qualified `Connected` check in `b_2`, and `HomeTest`'s assertions. Other users of the enum probably exist and should be searched for.

For tests, `HomeTest` should keep asserting `Stopped` after a cancelled consent, then reaching `Connected` and back to `Stopped` through the server button. A check that `syncState` maps each service index to the expected named state would pin the ordinal contract down.